Updating an asset with history turned on no longer fits the current asset shape. Assets now carry building, floor and desk, and the history row still records old and new location and room. Each update should record the old and new building, floor, desk, asset number, serial number and description, in the order the history record expects.

Right now `updateAssetRoomDB` reaches the DAOs through `assetDao()` and `assetModificationDao()`. The other callers move to `getAssetDao()` and `getAssetModificationDao()`, so this function should use the same accessors. The history entry passes `location`, `floor` and `room` after number, serial and description. The asset now has `building`, `floor` and `desk`, and the delete coroutine builds `AssetModification` as building, floor, desk, assetNumber, serialNumber, description, first for the stored values and then for the new ones. I match that ordering here so both writers put each value in the same column. The old row is still read before `updateAsset`, so the entry keeps the pre-update values.

`findAssetByTag` can return null; the delete path checks for that. Here I assert non-null with `!!` so `oldAsset` has a plain type. That means an update with history on for an id that isn't stored throws before anything is written. That case probably needs a separate look.

A test should update a stored asset with `modHistory` true. It should then check that the single `UPDATE` row holds the pre-update building, floor, desk, number, serial and description in the first group and the new values in the second.